The MainActivity accessor that returns the stored user id is called getUserId_2. The name says nothing about what it returns, and the "_2" suffix hints that another variant exists. Many fragments and a UI test call it to fill "userId" request parameters. It should be renamed to something that says it returns the logged-in user's id, with "-1" meaning nobody is logged in. Behaviour must not change, and every caller should use the clearer name.

Today getUserId_2 lazily opens the "userInfo" shared preferences and returns the stored id as a string. checkUserLogin relies on the value "-1" to mean not logged in and, in that case, starts a request built from BaseAjaxParams. Inside MainActivity, loadUserInfo (when given a null or empty id), addUserTrace and AddUserGoldLog all read it. Outside, the appointment, waterfall, consult-history, consult-chat, comment and US-list fragments read it, as does Tab2HospitalTest, which compares it with the userId of the ruleId 9 gold log. The only problem is the name, so I'm renaming it to getLoginUserId and leaving the body alone.

I could keep getUserId_2 as a thin wrapper that delegates to the new method, but every caller is inside the project. Keeping both names would bring back the ambiguity the rename is meant to remove, so I'm updating every call site in the same pass. That covers all the fragments, the chat adapter's "mine" check against FromPerson, and the test. Some files not looked at here probably call it too, so I'll search the whole project for getUserId_2 until nothing is left and the build compiles. The return values stay exactly the same, including "-1". Tab2HospitalTest should keep passing unchanged apart from the method name, which confirms that the gold log is still written for the stored user.